Graph descriptions such as heap management activity, and other pluggable pieces like line parsers and markup, do not reliably show up when the application's components discover their extensions. Every graph category and provider should be found and loaded automatically, so that no category silently goes missing.

HeapManagementGraphsDescription is an empty subclass of GraphsDefinitionProvider. It carries only a large GraphsDescription annotation, and that annotation holds the graph and series definitions for the HeapManagementVStats and PStats records. Nothing registers the class in the NetBeans global lookup, so code that queries the lookup for GraphsDefinitionProvider instances probably never sees it. Its graphs then never appear. The same gap exists in every sibling description class and in CustomGraphsDefinitionProvider, CustomJsonLineParser and GCLogLineMarkupProvider.

I mean to put @ServiceProvider(service = GraphsDefinitionProvider.class) on each description class. A hand-written META-INF/services file would also work, but the annotation keeps the registration next to the class and generates that file at compile time. Each class needs a public no-arg constructor, and a class that is not abstract, which these already are. The module probably needs the openide lookup dependency, which still needs a check. A test should confirm that Lookup.getDefault().lookupAll(GraphsDefinitionProvider.class) returns every description class, including this one, exactly once.